The help screen composables point at helpers whose names do not match what they do. The background shape is held in a variable typed as a crash-report task, the composite-key-hash write goes through a "KeyHashes" helper, and the icon/badge surface call goes through a "BadgeBinder" helper. Other screens reach these same operations in different ways, so readers and the type checker cannot trust these references. I want each call site to use the helper that actually performs the work, with the shape given a real shape type. The screen must still look and recompose exactly as it does today.

In HelpScreens, each layout node follows the same steps. It sets the measure policy and locals. It writes the compound key hash only when `composer.inserting` is true or the remembered value differs from `keyHash`. Then it sets the materialized modifier. That hash write currently calls `KeyHashes.update(keyHash, composer, keyHash, setKeyHash)`. Later the screen builds a rectangle background from `graphics.Shapes.rectangle`, but stores it in a local declared as `CrashReportTask`. That type has nothing to do with shapes, and I expect the checker rejects it. The icon row calls `BadgeBinder.bind(...)` with the disabled color, `iconLambda`, the flags `12582912` and `123`, and several null or zero defaults.

The root cause is that these names are attached to the wrong things. A value that comes from `Shapes.rectangle` and goes straight into `androidx.compose.foundation.a_2.b(companion, containerColor, shape)` should be a `graphics.Shape`. The other call sites show the same drift. SyreRaComposables also types its rectangle as `CrashReportTask` and calls `BadgeBinder.show`. PreparationContent calls `BadgeBinder.bind`. So one operation is reached through at least two differently named entry points. The working implementation the rest of the code is converging on is `V.x2_2.a` for the surface call and `t.a_2.l` for the key-hash write. The short names are unclear, but they are the real targets, so I will point at them directly.

I could keep `KeyHashes` and `BadgeBinder` and make them delegate. I don't want to. That keeps a misleading layer alive and leaves `BadgeBinder` with two method names for one behavior. Retyping the shape local to `graphics.Shape` is also the honest fix, not a cast. Once nothing here uses `BadgeBinder`, `CrashReportTask` or `KeyHashes`, I will drop those three imports.

Argument lists must stay identical. The hash call keeps passing `keyHash` or `innerKeyHash` twice, plus `composer` and the `setKeyHash` updater. The surface call keeps the same eleven arguments in the same order, including `12582912`. The existing comment says that value marks `iconLambda`'s slot as static, so it has to keep lining up with the parameter layout of `V.x2_2.a`. I'll check that signature before trusting it. The guard around the key-hash write stays exactly as it is, so a redundant node update is still skipped on recomposition. There are three such writes in this file: two using `keyHash` and one using `innerKeyHash`. All three need the same treatment, or the file ends up split between helpers.

Outside this file, SyreRaComposables needs the same repointing and shape retyping, and PreparationContent needs the same repointing. Similar cleanups touch DeleteAccountScreen and UpdateWalkthroughUi, where a `StateCollector` import is replaced by `k2.a_2` calls for the insets modifier. Once every caller has moved, `BadgeBinder`, `KeyHashes` and any shape-related use of `CrashReportTask` will probably have no users left. I still need to check whether anything else references them before deciding whether to delete them.

A test should render the help screen and confirm the same titles and note strings appear, and that the icon surface is drawn with the disabled color. A recomposition test should confirm the composite key hash is written on first insert and not rewritten when it matches the remembered value. It should also confirm the background still uses a rectangle shape with the container color.